The loyalty test-data generator no longer fits the app's current database and model API. It still calls the DAOs, the engagement and loyalty fields, the point factory and the sentence helper in the old way, so the generator module fails to build and demo or test data cannot be seeded. I want the loyalty generator brought in line with that API while keeping exactly the data it produces today: the same loyalty campaigns, point buckets, levels and engagements, with the same values and links. The coupon, content and engagement generators need the same treatment.

LoyaltyGenerator.generate looks up the Coca-Cola channel by name and stores its databaseId. It then inserts loyalty campaigns, starting with "stamps". For the stamps, points-system, advanced and gamification types, insertLoyalty builds a point bucket. Stamps and points-system buckets start at stampsCurrent of stampsRequired, which the comment describes as 3 of 10. Advanced and gamification buckets use gainedPoints for both values and also get levels through LevelGenerator. Any other type gets bucket number 0. After that it inserts the loyalty row, builds a base engagement that carries the channel, the campaign id and the bucket id, and adds earn-points engagements and coupons. Every step calls DAOs as methods, such as channelDao(), pointDao().insertPoint, loyaltyDao().insert and engagementDao().insert, and writes Engagement and Loyalty fields as plain properties.

That access pattern is the problem. The database, the DAOs and the entities have changed underneath this code. The DAOs are now exposed as properties on the database, and their insert calls have explicit names: insertPoint, insertLoyalty and insertEngagement. Engagement fields are written through setters such as setType, setName, setPointValue, setCapacity, setMinAge, setValidFrom and setEndDate. Loyalty's summary is now set with setWelcomeMessage. PointGenerator.createPoint takes startTime and endTime instead of current and required. SentenceHelper is reached through INSTANCE. Until each call site matches, nothing here compiles.

The main risk is that the new names don't describe the old meanings, so I have to map each field by what it stored before, not by what the name suggests. The old period held the EngagementType, so it becomes setType. The old title becomes setName. The old expiry on the earn-points engagement held earnPoints, so it becomes setPointValue. The old validUntil becomes setEndDate. For the point bucket, current goes to startTime and required goes to endTime. Those names read like timestamps, which is unclear, but the values and their order must stay the same. Adding a wrapper or rewriting the generator's logic would hide this mapping, so I'm keeping a direct, one-to-one translation and changing no values.

Several properties keep their current form: maxRedemptions for the campaign id, actionUrl, uid, minVisits, imageUrl and expiryDays. They stay plain assignments. The odd storage conventions stay too. The campaign id goes in maxRedemptions and the bucket id in minAge, as the comments say, and the welcome message is copied from loyalty.region. The else branch still gives bucket number 0, with no point row and no levels. The campaign id is still the row id returned by the loyalty insert, converted with toInt, so the engagements still link to the correct campaign.

The same update is needed in CouponGenerator, ContentGenerator and EngagementGenerator. They use channelDao.allChannels, couponDao.insertCoupon, setBudget where they used maxAge, and the new getChannelByName. ContentGenerator also inserts details through engagementDetailDao(). Any other generators or tests that call the old DAO methods or createPoint's old parameter names probably need a look too.

A test should pin down the seeded data, not just whether the module compiles. After generate runs, the stamps loyalty row should point at a bucket holding the stamps current and required values in startTime and endTime. Advanced or gamification rows should point at a bucket with gainedPoints in both, with the expected number of levels attached. Unknown types should have bucket 0. The earn-points engagements should have type 15, the name "Earn points engagement No. 1" or "No. 2", the earnPoints value, and the campaign id in maxRedemptions. The base engagement should carry the channel id as capacity, the bucket id as minAge, and an end date about two days ahead.